APIListManager swallows load failures. When getProjectList or getEPSList hits an error, such as an unsupported filter or a missing session, it only logs the exception and returns null or an empty list. Callers cannot tell "nothing found" from "the load broke". These failures should reach the caller as a SystemException.

Right now getProjectList catches any Exception from loadProjects, logs it, and returns the null iterator. getEPSList does the same and returns an empty list. A bad where clause therefore looks exactly like an empty result. So does a null session, which fails with a NullPointerException when getGlobalObjectManager is called. I'll keep the logging and rethrow each caught exception wrapped in SystemException, so the original exception is kept as the cause. That means both methods, and the no-argument getProjectList, now declare throws SystemException. APIResource.loadResourceMap has the same swallow pattern and should get the same fix. Callers of these methods probably need updating to handle or declare the checked exception, and that still needs a look across the project.

The test should check both paths. A project filter such as "Id ~ 'LM-F'" should produce a SystemException whose message contains "Unsupported where clause". An APIListManager built with a null session should fail from getEPSList with a NullPointerException as the cause.